A guest who pays by credit limit can't see their booking. On the booking details screen, ModelLoginDetails has no login details set, so the code that decides whether to show voucher options crashes. The booking details should display for guests without failing.

In the adapter, for each tour booking whose status contains "Confirmed", I decide whether to show voucherBookingLayout. I do that by calling getUserType() and isCanVoucher() on ModelLoginDetails.getInstance().getSetterLoginDetails(). For a guest that object is probably null, so the row throws. ActivityBookingDetail.isViewConfirmAll has the same fault when confirmBookingCount is above 1. So I'm guarding both places against a null setter rather than inventing a fake guest login object, which could leak into other checks.

The two guards go opposite ways, matching their current logic. In the adapter, the per-row voucher is already shown to anyone who isn't a SubAgent, so with no login details I treat the user as not a SubAgent and show it. The "voucher all" button needs isCanVoucher, so with no login details it stays hidden. The shopping cart test should drive a guest through credit-limit payment, see the cart empty, wait for a "BK" reference in ActivityBookingDetail, and assert linLayVoucherAll is GONE.